When a sort mode is set on the streaming database, the sort queries run but their result cursors are never closed. Each call leaks a database cursor and holds resources until garbage collection, which can cause leak warnings or exhaustion over time. The cursors should be released right away.

In StreamingDatabase, when sortType is 1, 2 or 3, one of three rawQuery calls runs, ordering streamingdb by type, created_date or visited_date. The comment says these cursors are not used. Yet rawQuery returns a Cursor that nobody keeps or closes, so every pass through this branch leaves an open cursor behind, holding its window and statement until finalization. That is a plain resource leak.

The smallest fix is to call close() directly on the returned cursor in each of the three branches. The cursor is never read, so nothing that follows depends on it. I could remove the queries entirely, since they have no visible effect. But the existing comment describes running them as intended behaviour, so I keep that behaviour and only release the cursor. A try/finally is not needed: if rawQuery throws, no cursor exists to close. The condition logic and the sortType values stay the same. A test should confirm that no cursor stays open after this method runs for sortType 1, 2 and 3, for example by checking that no leak warning appears under strict mode.